The generated GCM module binding is full of redundant casts. Each argument converted with TypeConverter.jsObjectToJavaObject is cast to Object. The String results of getRegistrationId and getSenderId are cast to Object again on return. These casts do nothing, make the static analysis output noisy, and hide casts that actually matter. The binding code should read cleanly without them, and argument validation, proxy calls and return values must behave exactly as they do now. Similar redundant casts in other modules are being cleaned up as part of the same effort.

In GCMModulePrototype, cancelNotificationWithTag and cancelNotification first check args.length. They then convert each argument with TypeConverter.jsObjectToJavaObject and assign the result to an Object local with an explicit (Object) cast. The getters getRegistrationId and getSenderId store the proxy's String result and return it as (Object)result. Assigning to an Object variable and returning from a method that returns Object already widen implicitly, so none of these casts change the types, the bytecode semantics or the behaviour. They are noise, and linters flag them as unnecessary casts.

I'm only dropping the casts. I'm leaving the surrounding structure alone: the length checks, the IllegalArgumentException messages, the Proxy/getProxy lookup and the Context.throwAsScriptRuntimeEx error path. Nothing about nulls or conversion changes. A null from jsObjectToJavaObject, or a null registration id, passes through exactly as before, because a widening cast never throws. I'm not touching the (GCMModule) and (Proxy) casts. Those are real downcasts that carry type information.

Nothing else in this file depends on the change. The same cleanup is also being done elsewhere: in the Tiloading prototype's setter, in SecurePropertyStoreModulePrototype where javaObjectToJsObject results were cast to Proxy, and in ImageCaptureActivity's WindowManager. For verification, I'd confirm that the module compiles cleanly. The existing behaviour to pin down is that calling cancelNotification with fewer than two arguments still reports the same error, and that getRegistrationId and getSenderId still return the proxy's string unchanged to JavaScript.